In the task list item binding, several local variable names in the bind step describe the wrong thing. The flag that records whether the answer count is zero or more is named as if it were a null check. The title drawable's name mentions the background resource and lists the two drawables in the opposite order to the actual choice. Anyone reading or debugging this code is misled about what drives the rating bar's visibility and the title icon. The names should match the expressions they hold, and the binding's runtime behaviour should stay exactly the same.

The bind step reads `viewModel.getAnswerCount()` (0 when the model is null) and stores `(viewModelAnswerCount) >= (0)` in a boolean named `viewModelJavaLangObjectNull`. That boolean sets dirty bit 0x10000 or the other branch bit, and it picks `View.VISIBLE` or `View.GONE` for `viewModelJavaLangObjectNullViewVisibleViewGone`. That value then goes to `ratingBar.setVisibility` inside the 0x181 block. Nothing about this is a null check, so the name makes a reader look for the wrong condition. The comment above the field, "viewModel.answerCount >= 0", is already correct. Only the identifier is wrong.

The title drawable has the same problem. The local `viewModelBackgroundResViewTvTitleAndroidDrawableTaskListenTvTitleAndroidDrawableTaskNarmal` holds `viewModelPosition0 ? task_narmal : task_listen`. It has nothing to do with `viewModelBackgroundRes`, which only feeds `BindingAdapters.setTextColorFromBackground` for `tvPoints`. Its name also lists listen before narmal, the reverse of the actual branch. Someone checking why position 0 shows `task_narmal` would be misled twice.

I want names built from the condition followed by the true branch and then the false branch. That gives `viewModelAnswerCountInt0` and `viewModelAnswerCountInt0ViewVisibleViewGone` for the rating bar, and `viewModelPosition0TvTitleAndroidDrawableTaskNarmalTvTitleAndroidDrawableTaskListen` for the title icon. Other binding classes in the project get the same condition-then-branches naming, for example `typeInt1...` for the self-score screen and `correctBoolean0...` for click-read. Keeping one scheme lets a reader decode any of these locals the same way. I considered shorter names such as `ratingVisible`, but they drop the information about which branch is which. That information is what went wrong here, so I keep the long form.

This is a rename only. The expressions, the dirty-flag masks (0x181, 0x101 and the others) and the order of the setter calls all stay as they are. That covers every place each local is used: its declaration, the assignment, the branch that sets the dirty bit, the ternary, and the two setter calls (`setDrawableLeft` on `tvTitle` and `setVisibility` on `ratingBar`). A missed use would fail to compile, so the compiler checks that the rename is complete. I leave `viewModelAnswerCount`, `viewModelPosition0` and the other already-accurate names untouched.

The edge cases I care about are about preserving behaviour, not changing it. An answer count of exactly 0 still counts as `>= 0`, so the rating bar stays visible. Only a negative count hides it. A null view model yields 0 from the getter, so it also shows the bar. For the title icon, position 0 gives `task_narmal` and any other position gives `task_listen`. None of this should move.

A test should pin down that behaviour around the rename. It should bind a model with a negative answer count and check that `ratingBar` is `GONE`. It should do the same with 0 and a positive count and check `VISIBLE`, and check that the rating value equals the count. It should bind position 0 and position 1 and check that `tvTitle`'s left drawable is `task_narmal` and `task_listen` respectively. If such a test passes before and after, the rename has not changed anything observable.